The controller can configure POJO data gatherers on an application method and name the business transactions they gather for. Today the agent never connects those names to its transactions. A call to the instrumented method inside a checkout transaction records no user data, and neither does any other transaction. The data gatherers should gather each call's values only for the business transactions the controller names, and gather nothing for other transactions. Without that link, the data gatherers the controller configures have no effect.

Right now TransactionMonitor builds an AgentBusinessTransaction lazily in computeIfAbsent, keyed by entry point type and name. It constructs each one with only its name and entry point type. The transaction has a data gatherer set, but nothing in the monitor ever puts anything into it. The rule applier now builds one transformation rule per configured data gatherer, and it knows which transaction names each gatherer serves. It needs somewhere to put that knowledge, so that a transaction created later knows which gatherer ids apply to it.

I'll keep a concurrent map from transaction name to a concurrent key set of gatherer ids, filled by an addDataGatherer(name, id) method. Then, inside the same computeIfAbsent factory that creates the transaction, I copy that name's ids into the new transaction's gatherer set, falling back to an empty set. Keying by plain name rather than by the "entryPointType:name" key fits what the controller config gives me, which is only names. A gatherer therefore applies to a transaction of that name whatever its entry point type.

One catch: a gatherer registered after a transaction already exists won't reach that transaction, because the copy happens only at creation. That is fine if the applier registers everything at startup before traffic arrives, but I should check the order in which it is called. Concurrent sets keep registration and creation from racing badly.

The test should place orders in "checkout" twice and see the coupon, the customer and the missing getter's value each time. It should also see an empty user data map for "browse".